The known host info screen crashes when its fragment is recreated, for example after rotation or process restore. This happens because the known host it displays is no longer set at that point. Recreation should not crash, and the host and key fields should keep showing their text.

Today onCreateView inflates the layout, finds the known_host_host and known_host_key EditTexts, and then dereferences mKnownHost straight away to call getPort and getHost. The field doc says it must be set through setKnownHost before the view is created. That holds on first creation, but when the system recreates the fragment, mKnownHost is null, so onCreateView throws a NullPointerException.

The simplest fix is an early return of the inflated view when mKnownHost is null. EditTexts with ids save and restore their own text, so after recreation the fields probably come back with what they showed before. That makes persisting the KnownHost in arguments or saved state unnecessary for display. The Javadoc should be updated to describe this behaviour. Other uses of mKnownHost in the class, probably through Viewable, still need a look for null handling. A test should recreate the fragment without calling setKnownHost and check that the view inflates without crashing.